The CT-e test methods in CtePainelFiscalTest (and in the sibling CT-e test classes) carry prefixes such as jc12, jc13, jc34, jc35 and jc36 in their names. These are codes from an internal job inventory. A reader or anyone running the suite cannot make sense of them, and they clutter test reports. The test names should describe only the behaviour under test, so that the suite reads on its own without that inventory. Javadoc that mentions the same codes should lose them too. What each test asserts must not change.

Every test method in CtePainelFiscalTest starts with an inventory code glued onto a descriptive Portuguese name. Examples are jc12EnvioPainelFiscalViraEnviCTe104 and jc36ImpressaoNaoGeraResposta. The codes add nothing a reader can use. Some methods in the other CT-e test classes carry two codes at once, such as jc05jc21 and jc08jc26, which makes it plain that the numbering tracks a separate list and not the tests. The class Javadocs also point at this list: one says the J-Cn cases are the inventory's jobs, and another lists J-C1L, J-C4L and J-C5L next to each converter.

I'll drop the prefix and lower-case the first letter of what is left. That gives envioPainelFiscalViraEnviCTe104, cancelamentoDoCTeAutorizadoNaMesmaExecucao, envioRespondeResultadoDoLoteOuRejeicao, cancelamentoRespondeHomologacaoOuRejeicao and impressaoNaoGeraResposta. I considered moving the codes into @DisplayName or @Tag so the link stays. I'm against it, because the aim is a suite that stands on its own without that inventory, and keeping the codes in another form keeps the coupling. A method body may explain why something happens, as the comment in impressaoNaoGeraResposta about tpEmis and the print envelope does, so that comment stays as it is.

Name clashes need a check. A near-identical name, cancelamentoDeCTeAutorizadoNaMesmaExecucao, also comes out in CteSefazOpenNameTest. That is fine because the two are in different classes. Inside one class the stripped names must stay distinct, for example the three jc21 methods in CteSefazOpenNameTest. They do, since their descriptive parts differ. I also need to look for anything that selects tests by name, such as build filters or CI patterns matching "jc", and update it. The same goes for the Javadoc in CteLegadoTest and CteSefazOpenNameTest that cites the codes.

No assertions, fixtures or helpers such as processar, enviado, resposta and chave change. The pass/fail result and the test count should stay the same after the rename, with only the reported names different. A JUnit 5 method needs no prefix to be picked up, so discovery is not affected.